The session-handling code in RegisterSessionTask checks for empty or whitespace-only strings through an unclear helper, A4.k.q0, and its comments refer to that name. Nobody reading the code can tell what rule is applied to the check value, the user id, the token or the new user id. Several other classes use the same helper and the trim helper beside it. The blank-string checks should be expressed in a form a reader recognises at once, with behaviour unchanged, so the conditions around saving a session, the crash-report user id and the onboarding marker can be understood and maintained.

Right now RegisterSessionTask accepts a registration response only when it has code 1, a String check, a Boolean is_new_user and an id that parses above zero. It also calls A4.k.q0(check) and needs that call to return false. After the session is saved, A4.k.q0(userId) decides whether CrashReport gets the real id or "unknown". A4.k.q0 on userId and token decides whether com.bumptech.glide.c_2.S runs. A4.k.q0(newUserId) gates the interest-preview onboarding marker. Every call site is used as "is this string blank", and the comments repeat the unclear name. A reader has no way of knowing whether whitespace counts as empty.

I plan to replace each call with kotlin.text.StringsKt.isBlank and add that import. I am choosing the standard library function over a private helper with a clearer name because it states the rule exactly: empty or whitespace-only. The same replacement is going into SettingsClickHandler, SelectionClickListener, LanvivikPageLoader and ItemInsertAdapter, and A4.k.J0 becomes StringsKt.trim where it trims titles. Keeping the shared helper under a new name would leave two spellings of one idea. The comments get the same rename so they still describe the condition.

The risk is a change in meaning. I am assuming A4.k.q0 behaves as isBlank, and I still need to confirm that against its body. If it only tested for an empty string, whitespace-only ids and tokens would now be refused, and the crash id would become "unknown" for them. I also need to check nullability. isBlank takes a non-null CharSequence, so if any argument here can be null, such as token or newUserId, there has to be a guard ahead of it, the way the SettingsClickHandler token check tests token != null before it calls isBlank. Once every call site is migrated I can see whether A4.k still has callers, and drop its import where it does not, as is planned for SelectionClickListener.

Tests should cover the session acceptance rule. Id 42 with check "x" and is_new_user false gives a session with identity "normal". A check of "" or "   " gives no session. A blank userId sets the crash-report id to "unknown". The glide call runs only when both userId and token are non-blank. The onboarding marker is written only for a non-blank newUserId that matches the stored id, and only when no value exists yet.